The code in RnActivity that sizes the React root view is hard to read. Its variables are named position_h and position_w, but they hold the long and short sides of the display, and the first one is passed where a width belongs. Please rename things so the size logic reads correctly. Behaviour must stay exactly the same.

The method reads the system display metrics. It stores the longer side in position_h and the shorter side in position_w. For every page except ClearManager it swaps the two. It then builds ViewGroup.LayoutParams(position_h, position_w), whose arguments are width then height. So position_h is really the width and position_w the height, which is the reverse of what the names say. The existing comment describes a 1080x2340 screen as position_h = 2340, and that makes it worse. A reader checking whether portrait gets the tall layout has to untangle this by hand, even though the logic is correct.

I'll rename the pair to width and height, assigned in the same order: width takes the longer side and height the shorter, and the same swap runs for non-ClearManager pages. The values passed to the constructor are then identical. I'll also rename params2 to layoutParams and reword the comment to say it is the landscape size. I'm renaming rather than reordering the constructor arguments so the swap logic stays untouched. Nothing else references these locals. To confirm, check that ClearManager still lays out at 2340 by 1080 and other pages at 1080 by 2340.